In the "good at topic" list, a topic whose total is zero can show a stale correct-rate percentage left over from a recycled row. Such a row should show no percentage at all, so users never see a score that belongs to another topic.

Right now, in GoodAtTopicAdapter the bind step writes tv_scope only when item.getTotal() is non-zero. It divides getRight() by getTotal() as a float and formats the result to one decimal with a percent sign. When the total is zero the view is never touched. Because BaseQuickAdapter reuses view holders, that row keeps whatever text the previous item put there. The existing comment admits this. Skipping the division is right, since a zero denominator would give an Infinity or NaN string. The problem is that nothing resets the view.

The simplest fix is an else branch that sets tv_scope to an empty string. I'm not showing "0%" or a dash, because zero attempts is not the same as a zero rate. I'll also update the comment to match. The title binding has the same pattern, since it only sets text when the title isn't empty, so it probably deserves a look too. A test should bind an item with a total of 7 or 9 and then bind an item with a total of zero on the same holder, and check that tv_scope ends up empty.